Building a table's default style and paragraph attributes currently has to look up the slide's master through an editor popup class. That ties the model-level table code to UI code for a plain document query. The master lookup should be available as a small utility in the show utilities, with the same result for tables.

The table factory asks `EditorPopupHost.getMaster` for the master in two places. The first is before registering the table style on the style sheet, so that `applyAllStyle` can resolve `tableStyleID`. The second is when it sets default paragraph-level attributes, where it casts the slide's owner to `ShowDoc`. Neither use has anything to do with popups. The dependency exists only because the lookup happened to live in the editor class.

I am adding a standalone `getMaster(ShowDoc, Slide)` helper in `com.tf.show.util`. It returns the slide itself when the slide is a `Master`. Otherwise it returns `doc.getMasterOf(slide)`, falling back to `doc.getMaster()` when that is null. Both call sites switch to it, and the import changes with them. I still need to check any other callers of the popup host's `getMaster` and confirm that its behaviour matches, probably by having it delegate or be dropped. A test should confirm that a slide created from a layout resolves to that layout's master, so table styling keeps using the correct theme.